Book lists that come from the server in pages stop after the first page. A column list shows only the first page and then says "暂无更多数据" (no more data), even when the column holds more books. The 新书速递 ranked list and search results have the same problem. They should page: show 20 rows with a loading footer, load the next page when the user scrolls to the end, and show the no-more footer once everything is loaded. Without this, readers cannot reach most of a column's or a search's books.

Today the column list test expects nine rows. It scrolls to position 8, waits, still expects nine rows, and expects "暂无更多数据". So the list fetches one batch and stops, and scrolling to the end never asks the server for more. I want the first batch to come back as 20 of the column's 27 books plus a footer, which makes 21 rows. Reaching the end should bring in the rest, 27 books plus the footer, which makes 28. One more scroll must not fetch again or duplicate rows: it stays at 28 and shows the no-more text.

The same paging applies to RenqiHotActivity. With gender 1, id 203 and type 1 it should show 21 rows, then 24 after one load, since that ranked list holds 23 books. Search results need the same behaviour, as the search test checks with a query that matches 22 titles. Because three tests need "scroll to the last row and let the triggered load settle", I am writing that as one public static helper, loadMore, in this test class. Each test then drives paging the same way: smoothScrollToPosition to the last item, idle the main looper for three seconds, then AppLauncher.settle. This is better than copying the scroll-and-idle steps into each test.

Edge cases to pin down: the exact row counts, including the footer; a second load at the end changes nothing; the no-more text appears. After paging, scrolling back to row 0 and clicking must still open BookDetailActivity with bookId 5, so the appended pages must not disturb the first row.